The video player view imports several of its collaborators (the player event source, the click listeners, the view binding, the bridge handler and the ad and stream-link listeners) from packages with short, unclear names that say nothing about what they hold. I want these types under readable packages in the library's own namespace, so the view and its neighbours are easy to navigate and maintain.

Right now NPOVideoPlayerView pulls PlayerEventSource from G9, ClickAction, SettingsClickListener and ToggleClickListener from X9, ViewBindingLayout from da, BridgeHandler from ha, and AdPlayerListener and StreamLinkPlayerListener from w9. Those names carry no meaning. NPOPlayerLibrary already refers to playerapi.PlayerEventSource, so the view should use that one too. For the rest, I'll give each type a home that says what it is: the three click listeners under the view's own listener package, the ad and stream-link listeners under presentation.listener, BridgeHandler next to PlayerViewBridgeCallback in the bridge package, and the view binding under the library's databinding package. I could keep the old packages and add typealiases, but that leaves the unclear names in place, so I'll move the types instead.

Other code has to follow. The fullscreen handler in presentation.model imports from G9 and uses r9.updateFullscreenState. It needs to point at playerapi and at a presentation.bitmovin extension that forwards to NPOPlayerBitmovin.notifyFullscreen. NPOPlayerLibrary gains a createBridgeHandler that wraps the callback in a CustomMessageHandler. ViewBindingLayout stays a Java binding for a merge layout. Its bind must still fail with a NullPointerException naming the missing bitmovin_player_view id. Anything else importing the old packages probably needs the same treatment, so a project-wide search is worth doing. A test should check that the view still inflates and binds its PlayerView. Per the listener classes' own comments, the view adds the ad and stream-link listeners on attachPlayer and removes them on detachPlayer, so a test should also cover that.